The visitor-login request in LoginPresenter hard-codes its function id as the string "79". Other presenters send the same kind of magic number, so the ids are scattered and easy to get wrong. They should come from one shared config place so they can be found and changed safely. Request behaviour stays the same.

Right now LoginPresenter builds the visitor-login request params inline with funid set to the literal "79", next to channel and uuid from AppUtils. BookrackPresenter does the same thing with "74" for the sign-status call. The real problem is maintainability. Nothing ties these numbers to a meaning, and a typo would send a wrong function id with no compile error. I'm routing funid through a named entry in the config package's UrlConstant, USER_VISITOR_LOGIN, and importing it here. That constant has to hold "79" so the request body stays exactly the same. I could keep a private constant inside each presenter, but a shared config class gives every caller one source.

While I'm in the file I'll drop the stray double semicolon after new UserDao(context) in onResponse. It changes nothing at runtime. A test should check that the visitor-login params map still carries funid "79", plus the same channel and uuid values. Other literal funids in this presenter probably need the same treatment and are worth a look.